The shared helper class in the billing package is called w_2, and its methods are called a, b, d, f, g and h. Call sites in the recurrence iterators, widgets and settings screens are hard to read because of this. The class and its methods should have descriptive names so that readers can tell what each call does.

ByMonthIterator calls w_2.a to turn the BYMONTH values into an int array. It calls w_2.g to find adjustedYear in that list and checks whether the result is at least zero. Nothing in those names says what they do. The same helper is used elsewhere, and the call sites show what each method is. b produces a sorted int array. d checks that an extracted zip entry stays under its parent folder. f returns the current time. h logs an analytics event. I'm renaming the class to AppHelpers and the methods to toIntArray, toSortedIntArray, indexOf, checkInsideFolder, currentTimeMillis and logEvent. These are renames only, so every behaviour stays the same.

The class name changes, so every import and every fully qualified reference has to move with it. That includes the recurrence iterators and filters, the weather clock view and its load task, the launcher dialog listener, the settings activity and ThemeConfigService. I'll search the project for any remaining w_2 references. z_2 has the same naming problem, but it is out of scope here. A test should confirm that BYMONTH matching and BYYEARDAY filtering give the same results as before.